The reducer lambda classes (BitmapsMapper, OrderInfoMapper, CurrentStateGetter, QrStateOrDefault, OrderStateOrDefault, QrWrapperMapper) store their captured values in public fields named with a leading dollar sign. These names are awkward to read and to reference. In the mappers they are also easy to mix up with the invoke receiver, which is a State2 as well. I want clear, consistent names for the stored state and action across all these classes. Reducer behaviour must stay exactly the same.

BitmapsMapper keeps a State2 and an Action2 passed to its constructor. On invoke it branches on the stored state, not on the receiver. In either the QrWrapperState or the OrderInfoState case, it clones the receiver's sparse array. It then casts the stored action to BitmapsAction and puts that action's bitmaps under its page, which overwrites any earlier list for that key. The inline comment already has to say that the branch is on the stored state rather than the receiver. That is the core readability problem: two State2 values sit side by side, and the field name does not say which one is the state captured before this step.

I will rename the state field to currentState and the action field to action. The two are assigned in the same order, and the constructor signature stays as it is. I am deliberately not changing the logic, for example by branching on the receiver instead. The comments note that in StateReducer the two are the same object, but OrderInfoMapper relies on the stored state's wrapper differing from a fresh default receiver. So a behavioural change is out of scope here.

The same rename goes into OrderInfoMapper, CurrentStateGetter, QrStateOrDefault and OrderStateOrDefault. QrWrapperMapper gets only the action rename. Comments that mention the old names need updating too. The "$receiver" string passed to checkNotNullParameter stays unchanged. The fields are public, so any other code that reads them still needs a look and must follow the rename.

Tests should pin down that behaviour is unchanged. A BitmapsAction for an existing page should replace that page's list. The OrderInfoState branch should still keep the wrapper and orderInfoResponse. The getters should still return the captured state, or a default when its type does not match.